The player activities still implement the old player-control interfaces, while the controls view now reports gestures and control-item events through a separate gesture callback and a control-items callback. So the activities no longer fit what the view expects, and the track-selection button has nothing on the activity side that opens the track picker. Every player screen, online and offline, should plug into the controls view directly, and tapping track selection should open the track-selection view.

BasePlayerActivity currently declares PlayerControls2 and PlayerControls next to PlayerListener. The controls view, however, keeps a gestureCallback (a GestureCallback) and a controlItemsCallback, and OfflinePlayerActivity hands itself to it through bindPlayerData and bindGestureCallback. I'll have the base class implement GestureCallback and ControlItemsCallback in place of the two old interfaces. That keeps the existing pattern of the activity passing `this` to the view, and avoids adding adapter objects that would only forward calls back into the activity. The subclasses then rename their overrides to match the new interface methods: updateCurrentAsset, closeSuggestions, onNextApiCall, onExpertModeChanged, isOverlayVisible, and so on. Those renames happen in PlayerActivity, OfflinePlayerActivity and probably other files.

onLayoutChanged now probably comes from one of the new interfaces, so it stays abstract but gains `override`. onTrackSelectionClicked is shared behaviour, so I'll implement it once in the base class by calling trackSelectionView.show(), rather than repeating it in each subclass. I'm also narrowing the shortAsset parameter of showExpertModeQuery to non-null ShortAsset, and every implementer and caller will need checking for that. Tests should cover three things: a track-selection click shows the view, the gesture and control-item callbacks reach the activity after binding, and the renamed overrides are still the ones the controls view calls.